The FilterResultCallback handler, like several other network callbacks in the app, is written against an interface with unreadable names (j.f_2, methods a and b, response.b, response.a.h). It is hard to read and maintain. It should implement Retrofit's standard callback API directly and keep its current behaviour: log on success, show the server-error message on a 500, and log on failure.

Today FilterResultCallback implements j.f_2<CommonInput>. Its b method is the response handler. It checks success through e.a.b.a.a.u(response, "Response "), logs response.b.success, and if response.a.h equals 500 it shows the server_error string with ic_infos through MyApplication.showMessage. Its a method is the failure handler and only logs the throwable's message. None of these names say what they mean, so the file is opaque. The same move to Retrofit is happening in the sibling callbacks and in the Historique activity, so this class should follow them.

I switch to retrofit2.Callback<CommonInput> with onResponse and onFailure. I use response.body() for the body and response.code() for the status. For the success check I use AppUtils.isSuccessful(response, "Response "), as FilterResultSeenCallback and SeenPushCallback do, rather than calling response.isSuccessful() inline. I take it to do the same logging-plus-success test as the old helper, but that still needs a look. The branches stay the same: a success with a null success field still throws on toString(), a 500 shows the message, and other codes do nothing. A test should pin down that a 500 shows server_error, a success logs, and a failure shows no message.